The order detail screen, along with several adapters and the location details screen, still calls Kotlin standard-library helpers and core-ktx view extensions directly from Java for three things: lazy creation, blank-string checks and view visibility. We want all of these Java call sites to use the project's own shared helpers, so there is one consistent, easily swapped set of utilities. The screens must behave exactly as they do today. Missing or whitespace-only order ids still exit via back press, adapters are still built only on first use, and the resend button still starts hidden.

Right now `OrderDetailFragment` builds `mainAdapter` and `secondAdapter` with `LazyKt.lazy` wrapped around a `ResendReceiptAction`. That way a screen that leaves because of bad arguments never creates them. The argument guard uses `StringsKt.isBlank(orderId)`, and the resend button is hidden with `ViewKt.setVisible(button, false)`. `utils.ViewUtils` is already imported here, so the view helper fits in directly. Only the lazy factory and the string helper need new imports, and `LazyKt`, `StringsKt` and `ViewKt` can go. The same swap is needed in `ItemsAdapter`, `OrderItemAdapter`, `NotesAdapter`, `FilterGroupsAdapter` and `LocationDetailsFragment`. Some of those resolve the helpers from packages or names whose meaning is unclear to me. I should check that each one really points to the intended helper and not to something that only happens to compile.

I'm not writing local private helpers inline in each class, because that would scatter copies of the same logic. What matters is that the meaning stays exactly the same. The string replacement must treat whitespace-only text as blank, not just empty text, or a whitespace order id would suddenly get through the guard. The view helper must hide with `GONE`, as the core-ktx setter does, and not `INVISIBLE`. Otherwise hidden rows and the resend button would still take up layout space. The lazy factory has to return a `kotlin.Lazy`, because the fields keep that type and `getValue()` is still called on them. It also has to defer the `ResendReceiptAction` call until first access. Whether it synchronizes the way `LazyKt.lazy` does probably doesn't matter on the main thread, but I'll confirm that.

Tests should cover four things. A null, empty or whitespace-only order id falls through to the back press without building either adapter. A valid action and id subscribe as before. The resend button starts with `GONE` visibility. In the adapters, blank text views and the last note's divider end up `GONE`.